Tapping "get reward" again while a transfer is still running starts another run on top of the first. The button should do nothing until the run ends, and work again once the result message shows. The tests do not cover this today, and they use a click path that ignores whether the button is enabled. The drawer also needs a guard: a device with Wi-Fi but no mobile radio has to count as online, so its drawer links open normally. Both cases need tests so they do not come back.

In the test class, quickApply starts a run by calling performClick on the getreward view. It then idles the main looper in 1500 ms steps and collects each MainActivity.task3 it sees. The activity is changing so that getreward is disabled when a run starts and enabled again in both the tick branch that ends early and onFinish. I want the test to prove that a second tap during a run starts nothing. performClick cannot prove that, because it calls the click listener whether or not the view is enabled. A double performClick would start two runs even with the fix in place.

So I am adding a small tap(View) helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) through dispatchTouchEvent, then idles the main looper so the posted click runs. A disabled view takes the touch but never fires its click listener. That makes this the honest way to say "the user tapped it". quickApply finds the button once, taps it, and taps it again right away. The tap helper idles the looper, so the first click has already run and disabled the button before the second tap arrives. The existing loop, which dedupes tasks in a set, then still has to end with the expected result. If the second tap did start a run, the extra work would probably show up in what quickApply collects and returns, and the assertions built on it should catch that. The code that reads that return value still needs a look to be sure it is strict enough.

The second case is connectivity. drawerFallsBackToTheWebStoreAndTellsWhenOffline already sets both network types to DISCONNECTED to test the offline message. The untested case is a device with no mobile radio, where the network info for TYPE_MOBILE is null, and Wi-Fi is CONNECTED. The online check probably reads both types, so a null mobile entry could wrongly mean "offline", or worse, throw. At the top of that test I set exactly that state and assert that picking R.id.privacy still gives the privacy page URL. The ConnectivityManager lookup then moves to the start of the method so the later offline loop can reuse it, instead of looking it up a second time.

I am not changing the order of the rest of that test. The rate-us fallback to the store URL and the offline loop stay as they are. The offline loop replaces both network infos, so the Wi-Fi-only state set at the top does not leak into the checks after that loop. I also need MotionEvent imported for the helper.

What the tests should pin down, then: the Wi-Fi-only state counts as online and opens the drawer link. A real double tap during a run has no extra effect. The run still finishes with the same result message. The other activity edits, such as keeping name in step with the saved list and closing the connection, do not need new tests here.